Across the app's screens, request bodies are built by serialising objects with Gson and then calling toString() on the result, and the paging checks test whether the next page is zero by comparing its string form to "0". This is redundant and hard to read. Please clean these spots up so the code says what it means, while keeping requests and paging behaviour exactly as they are.

In NetworkingActivity, the conversation fetch, the paged load in onLoad and sendMessage all pass json.toJson(...).toString() as the requestInfo string. toJson already returns a String, so the extra toString() does nothing and only hints at a conversion that never happens. onLoad also decides whether to fetch more by checking nextPage.toString() != "0". nextPage is set to the integer 0 on refresh and is compared against it, so comparing it directly as nextPage != 0 reads naturally and avoids building a string just to compare it. The same patterns show up in LoginActivity, the register and profile fragments, SplashActivity, MainActivity, MyProfileActivity, MyConversationsActivity (which also has a negated .equals("0") check) and ParticipantsFragment, so I will fix them together to keep the codebase consistent.

Behaviour should stay the same: the JSON strings sent are identical. The int comparison gives the same result as the string one, assuming nextPage is a non-null Int, which the assignment nextPage = 0 suggests; I still want to confirm its declared type in PagingActivity and PagingFragment. A test should check that onLoad calls hideLoading instead of the presenter when nextPage is 0, that it requests the page when nextPage is not 0, and that requestInfo equals the serialised object.